The channel adapter for the Obsato SDK branches on raw numbers in its init, login, payment, exit and player-info code, such as 0, 1–3, 4, 1000, 6, 7 and 100–103. The meaning of each number lives only in comments beside the code, and those comments can drift from what the SDK defines. I want every result and type code here to refer to the SDK's own named codes, so readers can see what each branch means. Behaviour must stay exactly the same: the same callbacks for the same codes, and nothing for unknown ones.

The adapter receives results from the SDK observers and translates them into the base channel's callbacks. In onInitFinish, 0 maps to onInitSuccess, 1 to 3 map to onInitFailure(""), and anything else hits a default branch that reports nothing. Login maps 0 to onLoginSuccess with getLoginUin and 1 to onLoginFailure. Payment maps 0 to onPaymentSuccess and 4 or 1000 to onPaymentFailure. Exit maps 1 to onExitSuccess and 6 or 7 to onExitCancel. The role-event branch writes 100, 102, 103 or 101 into mType. Each of these numbers is explained only by a comment, so a reader has to trust the comment or go and read the SDK classes.

The SDK result classes already name these codes. HTUserResult, for example, declares LOGIN_SUCC as 0 and LOGIN_FAIL as 1. So the fix is to use the SDK's names in the case labels and assignments: HTInitResult's None, NetError, ConfigError and NeedUpdate; HTBuyResult's Succeed, Cancel and OtherError; HTExitResult's ExitGame, Error and CloseWindow; and HTPlayerInfo's TYPE_ENTER_GAME, TYPE_CREATE_ROLE, TYPE_EXIT_GAME and TYPE_LEVEL_UP. I could define local constants in the adapter instead, but that would only move the magic numbers into another place that can fall out of sync. Using the SDK's own names ties the adapter to the source of truth. The same clean-up is happening elsewhere in the SDK: the buy path's -2 becomes ParamWrong, the upload fallback uses Fail, and the version checks use VERSION_CODES.M. This class should match that.

Before I switch over, I need to confirm that each named constant has the same value the old literal had. From the old comments, None should be 0, the three init failures should be 1 to 3, Cancel 4, OtherError 1000, ExitGame 1, Error 6, CloseWindow 7, and the player types 100 to 103 in the order enter, level-up, create, exit. If any of them differs, this stops being a pure rename and changes which callback fires. Because they sit in case labels, they also have to be static final ints with constant initializers. Otherwise the switch will not compile. And since compile-time constants get inlined, this class still carries the values as they are at build time. That is the same as today, not worse.

The comments should shrink to what the names do not already say. Unknown codes still produce no callback. A Cancel payment counts as a failure. Exit Error and CloseWindow count as a cancel, and the game keeps running. Any role event other than online, create or offline is reported as a level-up. Restating "0 means success" next to a constant called Succeed adds nothing.

The control flow stays the same: the same four-way if/else on getRoleEvent, the same default branches, and the same empty failure messages. ParamWrong from the local buy check still falls to the payment default and produces no channel callback. That is how it behaves now, and changing it would be a behaviour change outside this rename, so I am leaving it for a separate look.

A test should feed each named code into the init, login, pay and exit observers and check that exactly the expected super callback fires. It should also pass an unlisted value, such as ParamWrong for payment, and check that nothing fires. For player info, it should check that each WeltaNiaRole.Event produces the matching mType. If the test also asserts the numeric values from the old comments, a silent value change in the SDK would show up.